In the receivables/payables item search screen, a user can type a remark filter, but confirming the search drops that text. Only the date range, the range name and the cancelled-items switch are returned. The remark entered should be sent back with the other criteria so the list can be filtered by it.

The range name is put on the result intent as soon as a date option is picked. The submit path then adds only showCanceled, dateFrom and dateTo before calling setResult(-1, intent) and finishing. The existing comment says so directly: submit adds only the dates and the cancelled flag. Text typed into etRemark is never returned, so the caller cannot filter on it. The fix is to put the remark on the intent as a "remark" extra alongside the dates. That key matches the one PodoSearchActivity already reads and that RemarkEditActivity returns. I also need to update the comment so it no longer says submit omits the remark.

An empty field sends an empty string rather than no extra. The caller probably treats that as "no filter", but that needs a look. I should also check whether this screen pre-fills etRemark from the incoming intent, and whether the calling activity actually reads "remark" and passes it into its query. A test should confirm that the result intent carries the typed remark, and an empty string when nothing was entered.